The login screen's state handler is still written against spinner, action and utility types that don't match the rest of the app. The login view model publishes the project's own data-state values, and the activity feeds each one straight into this handler. The handler should accept those values, plug into Kotlin's lambda interface, and use the project's toast helper. Login, the connection test and the post-login data load must keep the same feedback: the progress dialog, dismissal, the success toast, opening the operation list, and showing error messages.

Today `LoginStateHandler` implements `functions.Action` and switches on `kind`. For kinds 0 to 2 it casts the incoming object to `app.spinner.Resource`. On `Loading` it calls `showProgressDialog` with a kind-specific message: "Authentification ...", "Chargement..." or "Chargement des donn\u00e9es ...". On `Success` it dismisses `progressDialog`. Kind 1 then toasts "Connexion avec succ\u00e8s", and kind 2 starts `ListOperationActivity` and finishes. On `Failure` it dismisses the dialog and shows `message` if it is non-null. Any other subtype throws `UnexpectedStateException`. A null dialog goes to `Checks.fail("progressDialog")` followed by `throw null`.

The problem is that none of these types match what the login flow now produces. The activity observes `loginDataSate`, `testConnexionDataSate` and `loadingGlobalAuthDataState` on `LoginViewModel`, and calls `LoginStateHandler(kind, this).invoke(it)` for each value. Those values are `fr.fendato.arrachage.utils.DataState` instances, not `Resource`, so the cast to `Resource` would fail. The activity also calls the handler's `invoke` directly, and `lang.Unit` and `Checks` are not the standard Kotlin runtime pieces either.

I'm keeping the existing structure and only retargeting the types. The handler becomes `Function1<Object, Object>` and returns `Unit.INSTANCE`. The checks become `DataState.Loading`, `DataState.Success` and `DataState.Error`. The message comes from `getMessage()` rather than a field. Messages go out through `UtilsKt.toast`, an extension whose receiver comes first, so the argument order flips to (message, activity, 1), with the same duration value of 1. The null-dialog guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. That fits the activity's `lateinit var progressDialog`. The fallback for an unknown subtype becomes `NoWhenBranchMatchedException`.

I could fold the three near-identical cases into one with a table of messages, or rewrite the handler in Kotlin. I won't do either now. That would mix a behaviour-neutral migration with a refactor, and the kind numbering is shared with the activity and the class doc, which also covers other kinds in this switch.

Edge cases stay as they are. An `Error` with a null message only closes the dialog and shows no toast. A `Success` or `Error` that arrives before any `Loading` hits the uninitialized-property error rather than a silent no-op. Kind 1 is still the only case that toasts on success, and kind 2 is still the only one that navigates. The `Error` case needs a check that it really exposes `getMessage()` and that `Success` carries nothing the handler needs to read.

Sibling code moves along with this. `LoginClickListener` switches to `ActivityLoginBinding`, `LoginViewModel.login` and the new `Intrinsics` guards. `App` moves to the Hilt component manager so the activity's `@Inject` fields are filled. `LoginActivity` is now the Kotlin class that wires all of this together. The handler's remaining kinds and any other users of the old spinner types probably still need a look.

A test should feed each `DataState` subtype into kinds 0, 1 and 2 and check the following:
- `Loading` opens a dialog with the right text.
- `Success` dismisses the dialog, and only kind 1 toasts.
- Kind 2 starts `ListOperationActivity` and finishes the activity.
- `Error` with a message dismisses the dialog and toasts the message.
- `Error` without a message dismisses the dialog and shows no toast.
- `Success` with no prior `Loading` throws the uninitialized-property exception.